The local variable names in `saveAgunan` in `SimpananActivity` are confusing. The value read from the `no_bukti_milik` field is held in a variable whose name suggests a "nilai" (value) rather than a proof-of-ownership number. The kecamatan text sits in an oddly spelled variable. Anyone reading the validation and the JSON payload code has to look twice to see which field feeds which key. I want these names to say plainly what they hold. The save behaviour, the validation messages and the JSON sent must stay exactly as they are.

Right now `saveAgunan` reads each EditText into a local string. Two of those names don't fit their fields. `nilaioBukti` holds the text of `no_bukti_milik`, which is the ownership proof number, and the name reads like "nilai" plus a typo. `kecamatansrt` holds the text of `kecamatan`, and the suffix is unclear, probably a misspelling of "str". Each name is used in three places. It is declared, then checked with `TextUtils.isEmpty` in the validation block, then put into `njsonData`. The proof-number value goes in under the key "bilyet" and the kecamatan value under "kecamatan".

I'll rename them to `noBukti` and `kecamatanText`. `noBukti` matches the field it comes from. `kecamatanText` says it is the field's text and does not clash with the `kecamatan` view field. A bare `kecamatan` would shadow that view and break `kecamatan.setError`, so that name is out. I could also make the other odd capitalised names like `Provinsi` and `Kabupaten` consistent, but I'm keeping this to the two names that actually mislead. The other names are only unusual in casing.

Nothing else should move. The JSON keys "bilyet" and "kecamatan", the "Invalid format" messages, and the order of the checks all stay the same. The existing comment says focus lands on the lowest failing field, and that stays true. Both variables are locals inside the method, so no other code refers to them. I only need every use inside `saveAgunan` updated so it compiles. A test, if one is written, should check that the payload still carries the `no_bukti_milik` text under "bilyet" and the kecamatan text under "kecamatan". It should also check that an empty field still sets its error.